Several activities have a method named initStatusBar that has nothing to do with the status bar. It only works out the text for the back/title label from the "backType" extra. The name misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

In this activity, initStatusBar returns a String and is used only to set the text of the tv_back_type view. When there are no intent extras, or "backType" is missing or empty, it falls back to "返回". The same misnamed method turns up in CompeteTabActivity, BReleaseProductStageTabActivity and BProductManageTabActivity. Each one feeds a back or title TextView. The name suggests window or status-bar setup, so anyone reading the call site would expect side effects that never happen. I'm renaming it to getBackTitle in all four activities at once, so the name stays consistent across them.

This is a pure rename, and every fallback stays as it is. This file and CompeteTabActivity guard against null extras. The stage and product-manage activities call getExtras() directly. BProductManageTabActivity falls back to "首页" instead of "返回". In that one I'm also renaming the local from str to backType. Each method is public, so other callers probably need a search before I finish. A test should check that the back label text is the same as before for no extras, an empty backType, and a non-empty backType.